The shared test helper class `Steps` sits in the `market` test package. Test suites in other packages, such as the club tests, have to reach into `market` to use it. It should live at the root test package so every feature's tests can depend on it on equal terms. Its login helper should also be named consistently as `logIn`. Test behaviour must not change.

Today `TourismTest` in the club package statically imports `next`, `shown`, `tap` and `waitFor` from `com.lorvalix.ezagriculture.market.Steps`. It also imports the class itself so it can call `Steps.login` and `Steps.followed`. `ClubTest` does the same. The helpers are plainly generic: navigation, taps, dialogs, following items and logging in. Keeping them under `market` ties unrelated suites to that package. I am moving `Steps` next to `HostedTest` in `com.lorvalix.ezagriculture`, which is already the common base every test extends. I considered leaving the class where it is and re-exporting from a root class, but that would keep two names alive for no gain. While every caller is being touched, I am also renaming `login` to `logIn`.

Every user has to follow the move. That covers the class import and each static import in `TourismTest`, `ClubTest`, `CollectionTest`, `BuySellTest` and the other market tests. The market tests need an explicit import now, because `Steps` is no longer in their own package. In `TourismTest` only the imports and the `logIn` call change, and the follow-star flow with its `idleUntil` check on service "484" stays the same. Where callers tap several dialog items in a row, I am folding them into one `tapInDialog` call with several labels. That needs `Steps` to accept a list of labels, which I still have to check. The existing tests are the check: they should compile and pass unchanged in intent.